The one-argument callback classes in package o each declare their own interface: Invoker in some, FlowKt__CollectKt or UnaryFunction in others. Their method caches are just as scattered, with ReflectionCache2 here and MethodLookup there. Because of this, the callbacks cannot be passed where Kotlin code expects an ordinary one-argument function. They should all present the standard Kotlin function type and share one method-cache helper, so callers and maintainers deal with a single consistent shape.

SentryAndroidExternalSyntheticLambda0 implements Invoker. Its invoke casts the argument to LifecycleWatcher and checks ReflectionCache2.cached(-532251449) for a stored Method. On a miss, it decodes a name and calls ReflectionCache2.resolve with id 651750854 and a LifecycleWatcher parameter type, then invokes the method statically. The logic is fine. The problem is the contract: Invoker is a one-off interface, so Kotlin callers cannot use this object as a function. I will switch it to kotlin.jvm.functions.Function1. invoke already takes and returns Object, so the signature should fit without changes.

I will also route lookups through common.MethodCache.cached/resolve instead of ReflectionCache2. The keys, flag and parameter types stay exactly as they are, so cached entries line up. The sibling classes get the same treatment: SentryAndroid, Lambda1 and Lambda2, plus the ReflectionInvoker variants that used MethodLookup. One thing still needs a look: those variants import shared.MethodCache rather than common.MethodCache. A test should check that each callback is assignable to Function1 and resolves its method once per key on repeated calls.